DelegatingViewPresenterFactory.create exposes its instance through unclear helper types, Q5.i_2 and Q5.f_2.a. The sibling delegating factories are moving to the standard javax.inject Provider and Dagger's instance factory. This one should match so callers and the DI graph see a standard provider type.

Today create builds a single DelegatingViewPresenterFactory around the given ViewPresenterCreator. It wraps that instance with f_2.a and returns it typed as i_2<ViewPresenterFactory>. Those names are unclear, and they tie callers to a nonstandard provider type. The other delegating factories in this change, such as DelegatingListPresenterFactory, StorageQueryFactoryImpl and the hugemail factories, are all being moved to javax.inject.Provider backed by dagger.internal.InstanceFactory.create. Leaving this one behind would make its signature inconsistent with theirs. I could write a small custom Provider, but InstanceFactory.create already returns a provider that hands back the same instance each time, so I use it and stay in line with the siblings.

Only the imports, the return type, the wrapping call and the comment change. The delegate forwarding in createPresenter stays as it is. Callers that hold the result as i_2 probably need updating to Provider, and that still needs a look. A test should check that create(...).get() returns an instance that forwards createPresenter to the delegate and that repeated get() calls return the same object.